GlideImageLoader, our QfqImageLoader implementation, calls the image library through classes and methods with unclear names such as ue88.ᅑ, ue88.ᰙ, u39bd, u1888_2 and u35b1.u39bd.Ṙ. Nobody can tell from reading it which request options, cache strategy or notification target are in use. That makes it hard to review or to debug image loading, and it no longer matches the rest of the app, which calls the image library directly. I want this loader to use the library's public API by its real names. Image loading, preloading and notification images must behave exactly as they do now.

Every method here has the same shape. The `load` overloads for an image view, the `preload` method and the notification variant each get a request manager from `ue88`. They call `ᅑ(imageView)` when they hold a view and `ᰙ(context)` when they hold a context. They load a resource id, drawable or URL, optionally apply a `u39bd` options object, and end in `into(...)` or `preload()`. The notification method builds a `u1888_2` from the context, view id, RemoteViews, Notification and notification id. The disk cache setting is `u35b1.u39bd.Ṙ`. The calling pattern is clearly Glide's, but the names hide it. The other image call sites in the app are moving to `Glide`, `RequestOptions`, `DiskCacheStrategy` and the target classes from `com.bumptech.glide`, which leaves this file as the odd one out.

I am doing a straight one-for-one rename, not a wrapper or a new abstraction. `QfqImageLoader` is already the app's abstraction over image loading, so adding a second layer would only move the unclear names somewhere else. `ue88` becomes `Glide`. Both `ᅑ` and `ᰙ` become `Glide.with`, and overload resolution picks the view or context form from the argument, as before. `u39bd` becomes `RequestOptions` and `u1888_2` becomes `NotificationTarget`. The imports change to match.

The cache constant needs the most care. I am mapping `u35b1.u39bd.Ṙ` to `DiskCacheStrategy.ALL`, which is what HotRecommendView and ImageLoader use for the same purpose. I still want to confirm that this value really is the ALL strategy, because a wrong choice here would quietly change caching for both `preload` and the sized `load`. I am writing it fully qualified and not importing it, which keeps the import block small. The `NotificationTarget` constructor argument order has to match what `u1888_2` received: context, view id, RemoteViews, Notification, notification id. I should check that against the library's constructor. The `getDefaultRatio` and `getDefaultRatio2` calls and the max-width/max-height, corner and placeholder logic stay as they are. `RoundedTransform` from app.util3 keeps its import.

Outside this file, the real Glide artifact has to be on the classpath wherever these imports resolve. The other loaders and views that are moving to `com.bumptech.glide` suggest it is, but the build config still needs a look. Any remaining users of `u1303`, `u1386`, `u198e` or `u35b1` elsewhere probably need the same treatment before those packages can be dropped.

A test should pin down that behaviour is unchanged. `preload` should apply center crop with disk cache ALL and memory cache enabled, and call `override(targetSize, targetSize)` only when `targetSize > 0`. The sized `load` should still use the ALL disk strategy, and the resource id and drawable overloads should still load into the given view. The notification variant should deliver a bitmap into the RemoteViews for the given view id and notification id. At a minimum the module must compile against Glide with no reference left to the old names.